PhotoSelectHelper still uses the overlay's old enable/disable and setShakeListener calls. The overlay API is being renamed across the app, so this screen has to use the new names. Its shake handling must behave as before: active while the view is up, paused while a source dialog is open.

PhotoSelectHelper switches the activity's overlay off before it shows the photo-source dialog. It switches it back on and installs a ShakeEventListener when the view is set up, and switches it off again in destroyView. The overlay's method names are changing project-wide. The cancel and click listeners for the source and paper-ratio dialogs, LayoutClickListener, and PreviewDialog's save-and-restore of the shake listener already move to register/unregister and getListener/setListener. Left alone, this class would not compile against the new overlay.

I am doing a straight rename rather than adding compatibility aliases on the overlay, because every caller is moving together. The pairing must stay the same. When the source dialog opens, unregister must be balanced by register in SourceDialogCancelListener or SourceDialogClickListener, otherwise shakes stay dead. destroyView must still unregister so a torn-down view does not get shakes. Any remaining callers of the old names in files I have not checked still need a look. A test should pin down that the overlay is inactive while the source dialog is open, active again after cancel or a choice, and inactive after destroyView.